Several controller and helper classes hold single-use local variables that only pass a value straight to the next call. Examples are a formatted balance string in HomeMe and a root view captured just to post a refresh. They add noise and leave imports that do nothing. Inline these temporaries so the code reads directly, with no change in behavior.

In HomeMe, the balance display formats account.dec / 100f with NumberFormat into a local text, then passes it to decText.setText. onPageShow stores getRootView() in a local view only to call post(() -> refreshData()) on it. Neither local is reused. The View import exists only for that one declaration, so inlining the call leaves it unused, and I should drop it too. I keep the evaluation order as it is. The format call and getRootView() still run exactly once, at the same point, and super.onPageShow() and Analytics.trackPageView("") keep their positions.

The same pattern appears elsewhere, and I clean it up in the same sweep: ToastHelper's title, ShareHelper2's content, HomeGame's optionView alias, and BrowserReadTask's task and rewardName locals. In BrowserReadTask the lambda can call claimReward() directly, because a Java lambda's implicit this is the enclosing instance. This is a pure refactor. A quick check should confirm the balance text and the data refresh when the page is shown are unchanged, and the project should still compile with no unused-import warning.